The account-deletion success screen still relies on an opaque delay helper and calls an unclearly named method on its title bar to hide the back button. Both should read clearly and use the app's own main-thread scheduling, so the exit path and title setup are obvious to maintainers.

Right now `AccountDeleteSuccessActivity` finishes every activity and then schedules `AppAopHelper.onAppExit()` and `System.exit(0)` through `ThreadUtil.postDelayed` with a 100L delay. `ThreadUtil` sits in a package named `dc`, whose purpose is unclear. In `initViews` it calls `binding.b.a()`, and nothing about that call says it hides the back view. I'll move the delayed post onto `com.meldelin.shortplay.global.UiExecutor.postDelayed` and give the title bar method the name `hideBackView`. Dropping the delay would be wrong: the existing comment explains that it lets the finish requests proceed before the process stops.

The delay value and the order of `onAppExit` and `exit` stay exactly as they are. Other changed files need a look to confirm that `UiExecutor` posts to the main looper the same way, and that the title bar view's method is actually renamed there along with any other callers. A test should check that `onAppExit` runs only after the delay and that the back view is hidden on this screen.